The Audio385498 playlist manager no longer matches the playlist model that the other screens' managers now use. It still calls old loader and expander names, old field names, and a broadcast call with an unclear name. It needs to use the same loader, builder and broadcast API as its sibling managers so the app builds and this screen loads, saves, expands and cancels playlists like the rest. Separately, after a successful expansion the audio service is told about the old, unexpanded playlist rather than the new one, so playback can run on the wrong list.

Today this manager is built on an older shape of the playlist model. It imports PlaylistExpander. It reads and writes through readFile and writeFile and measures age from savedTime. Cancellation works by setting state to FileState.CANCEL, gated in onDestroy on isPending or isRunning. Playlists are identified by playlistId, and every broadcast goes through a method named a on the LocalBroadcastManager. The sibling managers for Audio384887 and Audio385385 are moving to load and save, timestamp, stopMode with StopMode.CANCEL, isLoading and isSaving, hasFailed, and id. The test for Audio385574 builds lists with Playlist.PlaylistBuilder. This file has to follow the same vocabulary or it will not compile against the model.

Most of the work is a rename with no change in behaviour. The store call becomes load(this, filename) and the staleness check subtracts timestamp. The save path calls save. The playlist id comes from playlist.id. The expander field and its construction use PlaylistBuilder with the same id and title arguments. Every broadcast goes through sendBroadcast, which is the standard LocalBroadcastManager call. I could have kept the old method names and added aliases on the loader instead. But the other managers are already switching, and one set of names across all of them keeps the six managers uniform, so I am adapting the caller.

The cancel paths need the most care. In onDestroy the old guard was "pending or running". The new one is isLoading() or isSaving(), which is the check the sibling managers now use. It stays behind the existing status != SAVING condition, so a store that is saving while the status is SAVING is still not cancelled. The explicit cancel action sets stopMode to StopMode.CANCEL instead of touching state. The expander branch keeps calling isPending, isRunning and cancel. I still need to confirm that PlaylistBuilder exposes those methods and a constructor taking an id and a title, because the test builds it from a Context.

There is also a real bug in the expand path. On success the manager calls AudioService.onPlaylistExpanded(playlist), which hands over the list it started from rather than the expanded one. Right afterwards it stores newPlaylist as current and broadcasts newPlaylist.id. So the service and the rest of the app would disagree about which list is live. The argument should be newPlaylist.

The edge case is that this call sits before the newPlaylist != null check. If the expansion can reach the EXPANDED status with newPlaylist still null, the service would now receive null. I need to look at AudioService.onPlaylistExpanded and at how newPlaylist is assigned on the success path, to be sure null either cannot happen there or is tolerated.

A test should mirror the Audio385574 one. Saving the current list should broadcast the saved action with the filename, and loading it back within the max age should set the current playlist and broadcast its id. A file older than the max age should come back stale. Expanding should leave the expanded list as current and should reach AudioService as the new list, not the original one. Destroying the service during a load should set stopMode to CANCEL, while a save under SAVING status should run to completion.